GameScreen and other callers refer to the tip tracker's arrays and methods by names that DemandTracker does not have. The singleton lookup also uses a settings field name that no longer matches. DemandTracker needs to answer to those names so the callers compile and work against the same tip state.

DemandTracker.getInstance currently reads settings.tracker. The settings object holds the instance under history, so the lookup has to use that name. GameScreen asks for seen, sizes and offsets, and calls getActive, canShow, isShowing and clear. The class exposes the same data as enabled, limits and values, and the same behaviour through getCurrent, isAllowed, hasSelection and reset2. I could rename the existing members, but other code probably still uses the old names. So I add aliases instead. The new fields point at the same arrays, and the new methods just delegate. The same aliasing approach appears in RoadBuilder, BitArray and ToggleController.

The fields are set at the end of the constructor, after enabled, limits and values exist, so each alias shares its array. A catch: if code later replaces enabled, limits or values with a new array, the aliases go stale. I should check whether anything does that. A test should check that seen == enabled, and the same for the other two pairs. It should also check that clear() behaves like reset2() and that getInstance returns settings.history.